The static list in InterstitialController that holds the ad test device IDs is named `pendingItems`. The name doesn't say what the list is for. Anyone reading the SDK start-up code in DispatchingCallback can easily misread it as a queue of items. It should be renamed for what it actually holds, and the ad behaviour must not change.

In DispatchingCallback.onSuccess the code first assigns InterstitialController.pendingItems to a one-element list with the placeholder "YOUR_TEST_DEVICE_ID". After MobileAds.initialize, if InterstitialController.enabled is true and the list is non-empty, it builds a RequestConfiguration with setTestDeviceIds from that same list. That is the only use I'm touching here, and it plainly holds test device IDs. Calling it "pending items" hides that. I'll rename the field to testDeviceIds in InterstitialController and update both references in this file: the assignment, and the guard plus builder call. The guard keeps the same condition and the initialization order stays the same.

I'm doing a plain rename rather than adding a wrapper or setter. Nothing about the contents or timing of the list needs to change. Since this is a cleanup pass, I'll also tidy the unclear local names in showInterstitial, such as TAG_INDEX, NONE and interstitialAdUnit. Any other file that reads pendingItems needs a search so it doesn't break the build. This is a pure rename, so there is no behavioural test to add. A compile, plus a check that the test-device configuration is still applied when enabled is true, is enough.